The code that starts a live view session keeps extra copies of local values, namely the block total, the block cap and the queried block list, that serve no purpose. This makes the method harder to read and maintain. I want it simplified, with identical behaviour: the same truncation, the same delayed warning, the same entities and the same log line.

When the query returns more than `maxBlocks` results, the method trims `queried` to a new list of the first `maxBlocks` entries. It then schedules a task that sends the `liveview.too_many_blocks` message with `{total}` and `{max}`. Before doing so, it copies `total` and `maxBlocks` into `fTotal` and `fMax`, and afterwards it aliases `queried` as `violations` for `createAllEntities` and the log line. `total` is declared once inside the `if` block, so it is already effectively final and the lambda can capture it directly. The `violations` alias is never captured by a lambda; it is only a plain argument and a `size()` call. Keeping it just adds a second name for the same list.

My plan is to capture `total` and `maxBlocks` directly in the lambda and use `queried` everywhere in place of `violations`. One thing I still need to confirm is that `maxBlocks` is never reassigned in this method. If it is, the capture will not compile and a copy is still needed. A test should check three things. The entity count matches the truncated list when the cap is exceeded. The warning still shows the original total and the cap. The log's `blocks=` reports the truncated size.